The widget tests check that a launcher can create each home-screen widget, but nothing checks that the widget's content fits the size it declares. If the layout grows, buttons included, the launcher can clip it and hide controls without any test failing. Each widget, laid out at its declared minimum width, should need no more height than its declared minimum height.

Right now the helper that creates a widget reads the provider info XML, asserts that its initialLayout matches the expected layout, creates the widget and idles. It never compares the rendered content with the provider's minWidth and minHeight. So a layout that has grown past its declared cell size, for example with a row of buttons added, still passes. On a real launcher that row would probably be cut off. I put the check in the shared creation helper so all three widgets get it at no extra cost. I resolve minWidth and minHeight through obtainAttributes on the provider XML parser, which also turns dp values into pixels. I measure the inflated view at exactly the declared width with unspecified height, then assert that the measured height is at most the declared height. I recycle the TypedArray afterwards.

Leaving the height unspecified matters. An AT_MOST or EXACTLY spec would clamp the result and hide any overflow. Fixing the width matches how a launcher constrains the cell, and text wrapping depends on it. Under the default legacy graphics mode, Robolectric text and view measurement probably does not give realistic sizes, so the test class has to run in native graphics mode for the measured height to mean anything. The settings, shift-edit and shift-type tests are also getting action-bar title assertions, but those do not affect this check.